The analytics key groups on the Tealium helper have names that do not say they hold tracking keys, and it is unclear which group a page, form or product field belongs to. I want clearer group names across every screen that reports analytics, with no change to the data sent.

Each screen builds a TealiumMap by taking toString() of constants from TealiumHelper.Event, TealiumHelper.Content and TealiumHelper.Ecommerce, then passes it to setTealiumTrackView. In this bottom sheet that covers the page view event and page name. Event, Content and Ecommerce read like domain types, not key namespaces, and PAGE_ERROR exists in both Event and Content, which makes call sites hard to read. I am renaming them to EventKey, PageKey and ProductKey in the helper and updating every caller rather than adding aliases, so the old names do not linger.

The mapping has to be strict: Content goes to PageKey and Event to EventKey, even where one constant is used as another's value, as with PAGE_ERROR and FORM_ERROR in PocketFragment and the failure sheet. The Smart Pocket fragments and sheets all need the same edit, and other callers probably do too. A test should confirm each renamed constant's toString() stays exactly as before, so tracked payloads do not change.